PassbaseButton still reaches the SDK's dependency graph and the flow state through accessors that the rest of the SDK no longer uses. The button should build against the current graph and flow APIs and still decide correctly whether to show itself when a flow already exists.

Right now the button lazily pulls `customizer` and `logManager` from `SdkGlobals.graph` by calling `customizer()` and `logManager()`. During setup it asks `FlowController.flowState()` for a flow state. If there is one, it calls `customizer.onFlowStarted()`. If not, it stays hidden until `onEnableCallback` fades it in. Other SDK code now reads the graph through properties, for example `SdkGlobals.graph.appLogger`. So I point `logManager` at `appLogger` and `customizer` at `fileUtils`. The name `fileUtils` is unclear for this role, so I need to check that it really provides `onFlowStarted()`. For the flow check I use `FlowController.getLastSuccess()`.

I keep both as `by lazy` so the button still does not touch the graph when it is constructed. The null branch keeps its meaning: with no last success, the button stays hidden. Other call sites of the old accessors probably need the same update. A test should cover two cases: no prior success leaves the button hidden and skips `onFlowStarted`, and a non-null result triggers it.